When editing a book source, there is no way to pull in a file. Users writing rules have to type or paste a file's location into the name or url field by hand. The editor should offer an "insert file" action (labelled 插入文件) that opens the file picker and puts the chosen file's location at the cursor of the field being edited. The RSS source editor should get the same action.

Right now BookSourceEditActivity wires three buttons in initView. Save writes the source back. Login and debug go through small dispatcher helpers, DispatchCallback and CallbackDispatcher, each built with the activity and a case number of 10. The project already has a file picker in HandleFileContract and HandleFileActivity, but this editor never uses it. I'll register it as an activity-result launcher held in a field, and launch it with null from a new button. Registration has to happen at construction time, before the activity starts, so a field initializer is the right place rather than initView. The result goes to CallbackRouter(this, 0).onActivityResult, following the same style as the other button handlers. I expect case 0 to mean "insert the picked location into the focused EditText at the cursor", but that routing still needs a check. The RSS editor gets the same treatment through a helper whose name, b_2, is unclear.

Beyond this file, ActivityBookSourceEditBinding needs a btnInsertFile field bound to R.id.btn_insert_file, and the layouts probably need that button. A cancelled pick should leave the text alone. The tests should focus a field, click the button, confirm that HandleFileActivity is started for a result, and feed back a URI. For the book source case, a content URI should land verbatim in etSourceName. In the RSS test, a file URI should come out as a plain path in etSourceUrl.